The screen listing the users someone follows keeps its paging counter, result list and adapter private, so result handling outside the activity can't update them. The sibling attention, school and user pages are moving the same way, and this screen should match.

Right now `AttentionTaActivity` holds `pageIndex` (starting at 1), `attentionList` and a lazily built `attentionAdapter` (type 0, so rows show user names) as private members. The related fragment already hands its results to a standalone `AttentionListCallback` that receives the fragment. This activity probably needs the same kind of outside handler. That handler has to advance or reset `pageIndex`, append to `attentionList` and notify `attentionAdapter`, so those three become public. I could route everything through new accessor methods or an interface instead, but the sibling classes simply widen visibility, and consistency matters more here. `userId`, `myUserId` and `userViewModel` stay private because nothing outside needs them.

One catch is that the adapter is lazy and captures whatever list `attentionList` points to on first access. Now that `attentionList` is a public `var`, outside code should mutate that list and never reassign it, or the adapter will go stale. A test should check that results handled externally update the page counter and list exactly as the inline handling did, including the refresh path.